The login plugin's failure and timing reports need to identify the SDK version and the device they come from. Today the logging utility offers only log-level wrappers, with no version string and no device identifier for report URLs. Without these, reports cannot be told apart by SDK release or by device.

LoginLog today only forwards to LogUtils with the "LoginModule." prefix and has no knowledge of the device or SDK. The new reporting code in Prefs (reportTime) builds a query string with an sdkver parameter, so it needs a version string from somewhere. I am keeping that string in LoginLog next to the other shared utilities. I am also adding a device id reader, which probably serves the failure report. A fixed "1.0.0" is enough for now; reading it from a build constant can come later.

For the device id I read Settings.Secure.ANDROID_ID through the context's content resolver instead of adding another identifier source. That call can return null on some devices or in test environments. I map null to an empty string so the callers can concatenate it into a URL without a null check. A test should pin that getMachineId returns "" when ANDROID_ID is unset, and that getSdkVersion returns the string used in the report query.